There are two playback bugs in the audio mark list. First, once the screen is paused while audio is playing, every later resume restarts playback, even after the user has stopped it themselves. Playback should resume only when the most recent pause was the thing that interrupted it. Second, tapping a mark does not start the audio at that mark's saved position. It should start there.

In onStateChanged, ON_PAUSE sets wasPlayingBeforePause to true when the player had playWhenReady and then pauses it. ON_RESUME checks the flag and restarts playback, but nothing ever resets the flag. After one interrupted pause it stays true for good, so every later resume forces playback, including after a pause that did not interrupt anything. I can clear the flag inside the resume branch right before setting playWhenReady to true. That makes the flag a one-shot between one pause and the next resume. Clearing it unconditionally on pause would also work, but consuming it on resume keeps the logic in one place.

In the mark click handler, seekTo runs before setMediaItems. Replacing the media items resets the position, so the seek to item.position is lost. The seek has to come after setMediaItems and before prepare. It still uses getCurrentMediaItemIndex, which should be the single new item's index at that point. I also need to update both explanatory comments to match.

Tests should check that a resume after a non-interrupting pause does not restart playback. They should also check that the player's position equals the mark's saved position after a click.